Deleting a song from the queue in the mini play bar takes it out of the live queue, but the queue saved for the next app start still holds it. The saved queue should drop the song too and keep the rest in their stored order, so a restart restores what the user left.

The live side already works. After a delete, the mini play bar test sees `songListLive` and the visible titles shrink to the three remaining songs. The persisted side is wrong: `deleteContinuation` calls `offlineManifestDao().addItem(song.toDownloadItem())`. That writes the deleted song back into the manifest instead of taking it out.

I plan to read `all()`, remove the song's download item from that list, `clear()` the table, then `setItems` with what remains. Rewriting the whole list keeps the stored order explicit, which a single-row delete may or may not do depending on how the table orders rows. That is worth a look. The removal depends on the item from `toDownloadItem` being equal to the stored entry, and it drops only the first match. I also want to check that `all()` hands back a mutable list. Clearing and then writing is not atomic, so a transaction may be worth adding.

The test should assert the stored unique keys equal the three remaining ids in order. The write is asynchronous, so the test should poll with `runUntil`, and it should query on `Dispatchers.IO` so the database read stays off the main thread.